When a user swipes between videos in the example preview dialog, the action button keeps whatever visibility it had from onCreate. Videos whose type should have no action can still show a delete icon after paging. The button should be shown only for types 1 and 2, matching the initial display.

In the page-change handling of VideoExamplePreviewDialog, I read item.userCreateType and swap the actionIv icon. Type 1 gets icon_report and every other type gets icon_delet. Visibility is never touched here, and the old comment even says it stays as onCreate set it. So after swiping from a type 1 or type 2 item to any other type, the button stays visible with a delete icon that shouldn't be there. Swiping from a hidden item to a type 1 or 2 item can likewise leave it hidden. onCreate presumably shows it only for types 1 and 2, and the updated comment states that rule, though I should confirm the onCreate logic matches.

The fix is to set visibility alongside the icon in both branches. Type 1 becomes VISIBLE. In the else branch it is VISIBLE only for type 2 and GONE otherwise. I'm keeping the icon-loading structure as it is rather than refactoring it, to keep the change small. The icon still loads when the view is GONE, which is harmless.

A test should page through a mix of items (type 1, type 2, another type, then back to 1). It should check that actionIv shows, with the right icon, for types 1 and 2 and is gone for the others.